Background saves, loads and flag updates are launched on a dispatcher that is only reachable as the unclear field U3.K_2.b. Nobody reading these call sites can tell where the database work runs. The work should run visibly on kotlinx.coroutines' standard IO dispatcher everywhere, and the tests should exercise the same dispatcher the app uses.

Today every fire-and-forget launch goes through U3.A_2.s with U3.K_2.b as the context. That covers HeatMapViewModel's three loaders, the calendar and habit actions, the entry and note saves in HabitListItemContent, the debug seeding and the edit-dialog effects. The name says nothing about the thread pool, so I can't confirm this is repository work placed where it belongs. I'll name Dispatchers.IO directly at each call site, using getIO() from Java and Dispatchers.IO from Kotlin. I'll replace the U3.K_2 imports rather than adding a wrapper, and fix the LoadPageAction doc comment so it stays accurate. The launch helper and the launch mode argument 2 stay the same.

IO is a multi-threaded pool, so anything that assumed serial execution needs a look. The HeatMapViewModel comment already says its loaders are unordered. In DetailsDayActionsTest I'll switch both launches to Dispatchers.IO. The test waits through dayWhen for the entry's note before it launches SaveHabitNote, so the two writes don't race. It should still pin down that saving the note "rain" keeps repetitionsOnThisDay at 1.5.